In the generated Parcelable adapters, the local variable that holds the slot reserved in the identity collection is called `nextitem`. The name misleads: it is not an item, it is a reservation index. It should be renamed consistently across the element adapters so the read path is easier to follow. Behaviour must stay the same.

In the read path, `identityCollection.reserve()` returns an int. That int is kept in `nextitem`, and the new element is then stored under it with `identityCollection.put`. The put happens before any fields are read from the parcel, so nested back-references resolve to this same instance. The name `nextitem` suggests an element or an iterator position, which hides what the value is: the reserved slot. Renaming it to `reservation` makes it read as the counterpart of `reserve()`. It also matches the comments that explain why registration comes before field reads.

This is a pure rename, so the order of reserve, construct, put and the field reads does not change. The odd marker-then-readInt expression for `position` also stays as it is. The same rename is needed in the sibling adapters, such as `AddToHomeElement$$Parcelable` and `BottomNavigationElement$$Parcelable`, and probably in other element adapters too. Any remaining uses of `nextitem` still need a search. Existing round-trip parcel tests, including ones with self-references, should pass unchanged.